Several tests open MainActivity in their own way: each grants the location and storage permissions and builds the activity by hand, and a few add an arbitrary wait. The socket service is also created before a test logs in, so it connects without the driver's token. Tests that log in inside the test body therefore get a socket a real device would never have. Opening the main screen should behave the same everywhere, as it does on a device.

Today OrderAppTest uses a JUnit Rule to call logInAsDriver before anything else runs. The point is to beat AppTest's @Before that builds HMParcelWebsocketService and hands its binder to bindService, because the socket authenticates with the saved token when it connects. Tests that log in later, such as AddCreditFragmentTest's openAddCredit, still get the service made before the login. The way MainActivity is opened is copied in OrderAppTest.startMain, ScreenTest.openMain and CallFragmentTest: each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, then calls Robolectric.buildActivity(...).setup(). CallFragmentTest also sleeps with runFor(300).

Reordering setup with Rules for every subclass is fragile. I'd rather have AppTest own a startMain(Intent) that grants the permissions, provides a fresh socket service so it authenticates with whatever login is saved at that moment, and lets the socket answer the login before returning. That lets OrderAppTest drop the Rule for a plain @Before, and its no-arg startMain becomes a call to startMain(null) followed by the wait for addresses_viewpager. ScreenTest.openMain and CallFragmentTest would delegate to it too. Since openMain can now throw, callers like openAddCredit and returnTo need throws Exception.

The edge case is the service that gets replaced. Its socket may still be connected or retrying, and it has to be shut down before a new one is bound, or it will keep acting on the next test's state. Once the screen settles on a live socket, HomeFragmentTest may see the route drawn more than once, so its wait should accept any non-empty polyline list and still check the last point of the first one. The tests should show that a login made inside a test reaches the socket that MainActivity binds.